The Google Fit introduction dialog, like many other fragments, still calls getLifecycleActivity() to get its host activity. It should use the standard getActivity() the way normal fragment code does. That makes the codebase consistent and no longer tied to the nonstandard accessor.

In onCreateDialog, GoogleFitIntroductionDialog gets its GoogleFitViewModel from ViewModelProviders.of(getLifecycleActivity()). The comment says the model is scoped to the activity so the connection state is shared with the host screen. The same accessor appears throughout the tracker fragments, MediaFragment, AddStepLogFragment and PhoneNumberFragment, for ViewModel lookup, toasts, theme colours and casts to host interfaces. Those files are being switched to getActivity() at the same time.

My assumption is that getLifecycleActivity() returns the same host activity as getActivity(). Then swapping the call keeps the ViewModel scoped to the activity, so the dialog and host screen still share one GoogleFitViewModel. I still need to confirm whether getLifecycleActivity() is a wrapper that can be deleted once nothing calls it, and to catch any remaining callers project-wide. A test should check that the dialog and its host activity get the same GoogleFitViewModel instance.